When the user leaves a filterable screen and comes back, the filter panel can be inflated into the shared container a second time. The old one stays behind, so panels stack up across view recreations. Separately, when filtering is single-select, the medicines bottom sheet still shows its switch buttons, which only make sense for multi-select. Each return to a screen should show exactly one filter panel, and single-select mode should hide the switch buttons.

Today the filter view is inflated and added at index 0 of a container `vg` that belongs to the activity side, not to the fragment's own view. `isFilterViewLoaded` guards against loading it twice. In `onDestroyView` I collapse the app bar, unhook `appBarStateChangeListener` and only hide `filterLayout` with `Utils.goneView`. Nothing detaches the panel or clears the flag. The fragment instance can survive while its view is recreated. So a hidden panel probably lingers in that container, and depending on how the flag and the new view interact, either a duplicate is added or the stale one is reused, bound to a dead view. I'd rather keep a reference to the inflated panel, remove it from its current parent on destroy, null the reference and reset `isFilterViewLoaded`. That way the next `onCreateView` cycle starts clean. Removing it through `getParent()`, checked with instanceof ViewGroup, handles the case where it was never attached or was already detached. Hiding alone isn't enough, because gone views still accumulate.

For the dialog, `FilterEventsBottomSheetDialog` already receives `isFilterMultiselect()`. Still, I'll call `hideSwitchButtons()` when that returns false. This is a small, explicit choice at the call site. I still need to check that the method is safe to call before the dialog is shown. A test should rotate or navigate away and back, then assert the container holds a single filter panel. It should also assert the switch buttons are hidden only in single-select mode.